When a native ad load fails, the response timer in the native ad manager is not always stopped. This happens on the invalid-response, unknown-format and missing-creative paths, and when an error arrives while the ad is still pre-caching. The timer can then fire after the app has already been told the load failed. Every failure path should leave no timer running. Separately, the fail tracking URL should be fired at a sensible point relative to moving on to the next mediated ad or giving up.

Several failure branches set the ad view state back to INIT via adHandler.setAdViewState and then call adListener.onAdFailed. Among them are "Invalid server response, no Ads available", "Unknown response format from server", "Creative data missing from RFM Server" and the isAdInPreCacheState error branch. None of these stops the response timer. The timer is probably armed when the request goes out, so it may still fire after the listener has already received a failure. That could mean a second callback or state churn on an ad that is back in INIT. The fix is to call cancelResponseTimer() in each of these branches, right after resetting the state and before notifying the listener. Then the callback is the last thing that happens and any re-request made from inside onAdFailed is not hit by a stale timer. I still need to check that cancelResponseTimer() is harmless when no timer is active.

In the mediation-failure handler, fireFailTrackingUrl() currently runs after the hasMoreAds() branch. So it runs after tryNextAd() has already started the next network, which may replace the current ad's state. I'll fire it first in the hasMoreAds() branch, before tryNextAd(). In the else branch it goes after failAdLoad(true). Tests should force each failure path and check that the response timer never fires afterwards and onAdFailed is delivered once. They should also check that the fail URL fires for the failing network before the next network is tried.